The owner-side work-contact list has no test covering editing or deleting an existing contact. A contact record that already exists should be reachable from the list's edit action. That action should open the edit screen with its description filled in. Saving a changed description should update the stored record. The delete action should ask for confirmation and, once confirmed, remove the record. The contact list screen has no tabs, so the test's existing way of finding a list by tab fragment does not work for it. This flow should be pinned by an end-to-end test, much like the existing repair-handling flow.

The test class finds a screen's RecyclerView by taking the activity's supportFragmentManager, indexing fragments by tab, and calling requireView on that fragment. This works for the tabbed owner screens. LianXiListActivity probably hosts its recycler directly, without fragments, so indexing fragments[tab] would throw. I change the helper to use getOrNull(tab) and fall back to a.window.decorView when there is no fragment at that position. Then the same call, list(home), works for both tabbed and plain activities. The alternative is a second helper with its own name, but that would make every future test choose between two helpers. The fallback keeps the existing callers' behaviour the same whenever the fragment exists.

The new test seeds a GongZuoApi.Record with description "门禁故障" and appends it to GongZuoApi.records. It starts the list and taps tv_edit on the row. It expects AddLianXiActivity to open, and waits until etNeiRong shows the existing text, because loading is probably asynchronous. It then replaces the text and taps tv_submit. It waits for the edit activity to finish and asserts that rec.shuoMing holds the new text. Because the record is the same object, the assertion checks that saving mutates it in place and does not create a copy. I still need to confirm this in the fake API.

For delete, the test taps tv_delete on the refreshed row. It takes ShadowDialog.getLatestDialog() as an AlertDialog and presses BUTTON_POSITIVE, then settles until rec is gone from GongZuoApi.records. This needs the AlertDialog, DialogInterface and ShadowDialog imports. It also assumes the screen uses a platform AlertDialog and not the appcompat one. If it does not, the cast fails, so I should check that. The fake GongZuoApi probably also needs edit and delete handlers, if they are not already there.